The second parameter of `BaseCallBack.success` goes by different names across the home-screen fragments. `newRecommendFragment` calls it `isHistory`, and `RecommendFragment` calls it `now`. Neither name says clearly what the flag means. `now` even reads as if it might mean the opposite of a cached result. Anyone adding a new home-section request has to guess at its meaning. Every overridden `success` callback in these fragments should call that flag `isCache`, so the callbacks read the same way and the meaning of the flag is obvious.

In `newRecommendFragment`, the anonymous `BaseCallBack` implementations in the banner, URL-scheme, nav-menu and home-data loaders all name the boolean `isHistory`. The matching callbacks in `RecommendFragment` name it `now`. None of these callback bodies reads the flag. The banner callback only logs. The URL-scheme callback saves schemes through `AccountHelper.saveUrlSchemes`. The nav-menu callback builds `navItems`, and the home-data callback hands each section to `handleSection`. A rename therefore cannot change behaviour in these methods. Java ignores parameter names when matching an override, so no signature compatibility is affected either.

I'm renaming to `isCache` in both fragments instead of keeping one of the existing names. `isHistory` is vague, and `now` reads as its inverse. Picking either one would carry the confusion forward. I infer from how the repository methods work that the flag marks a response served from a local cache instead of a fresh network result. I should check `BaseNetRepository` and the `BaseCallBack` declaration to confirm that before committing to the name. If the interface declares the parameter under another name, I'd rename it there too so that implementations and declaration agree. Other callers of `BaseCallBack` elsewhere in the project probably use yet more names. They are worth a search, but they don't block this change.

I need to watch that each rename stays inside its own anonymous class. No lambda or outer variable called `isCache` should shadow or clash with it, and no body should still refer to the old name. The code compiling is the real check. There is no runtime behaviour to test, so the useful checks are that the project builds and that the home screen still loads banners, menus and sections as before.